The match list screen always starts from the list shared through the application object, even when it is opened without the "tienesVariableGlobal" extra. A non-global list should start empty and stay empty when no player is saved, instead of showing or changing someone else's matches. Both match list screens should also run their back-button cleanup when the activity is destroyed in any other way.

In onCreate, ListaPartidos reads parametroVariableGlobal from the extras and creates a fresh ArrayList for partidos. It then overwrites that list at once with getPartidosAgrupadosPasar() from MyApp, so the flag has no effect on which list is used. The adapter starts with that shared list. When no jugador is saved, the background task keeps whatever partidos holds, so a non-global screen shows, and may modify, the global list. The least intrusive fix is to take MyApp's list only when parametroVariableGlobal is true. The empty ArrayList stays as the default, and the comment in doInBackground should say it keeps the list set in onCreate, not one taken from MyApp.

The second issue is that handleOnBackButton only runs on back. If the system finishes the activity or it is recreated, that cleanup is probably skipped. I will call it from onDestroy, before super.onDestroy(), in ListaPartidos and likewise in ListaPartidosInteresantes. I still need to check that handleOnBackButton is safe to run twice, since pressing back and then destroying would call it again. Tests should check three things. With the flag false, partidos is not MyApp's instance. With the flag true, it is that instance. Destroying the activity without pressing back still runs the cleanup.